Tests that need to read or check a view inside a grid row have to repeat the scroll-into-place and wait-for-the-row steps themselves, the same way the tapping helper does. The tests should share one way of reaching a row's view. Tapping should also wait for the app to fully settle.

In ServerTest, the `tap` helper scrolls the RecyclerView to the position and waits with `idleUntil` until a view holder exists for that adapter position. It then looks up the view by id and clicks it. After the click it only idles the main looper. VideoJobsTest has its own `title` function that copies the same scroll-and-wait sequence just to read `lblTitle`. Other subclasses probably copy it too. I want to lift the "get the view in this row" part into a generic function, `rowView<V : View>`, that returns the view as the type the caller asks for. Then `tap` becomes a click on that view, and `title` becomes a one-liner.

While I'm in `tap`, I'll call `settle()` after the click instead of only idling the looper, so a tap waits the same way the other actions in this class do. That is a small change in behaviour. Taps that start background work now wait longer, and any test that depended on the old partial idle needs a look. Because the id lookup in `rowView` is an unchecked generic `findViewById`, asking for the wrong type fails at the call site. The existing VideoJobsTest title checks and tap-driven tests should still pass, and they pin down this behaviour.